Tapping an app in the recent-apps screen goes through a separate app-details helper in the listener, while the action click path does its own thing too. As a result, the item-tap behaviour is not the same everywhere. Tapping a row should go through the activity's own item-click handling keyed by the app's package name, so the behaviour stays the same everywhere. The listener should also read the activity's binding through the normal property.

Right now `RecentAppsListener`, when it gets item data, casts it to `AppUsageInfo` and launches a coroutine on `Dispatchers.Main` that calls `openAppDetails(activity, appInfo)`. In `invokeState`, every access to the view binding goes through `activity.getBinding()` and then casts to `RecentAppsBinding`. It does this for hiding `loadingView`, enabling `actionButton`, and filling `launchCountText`, `foregroundCountText` and `notificationCountText`. The activity is now being reworked. Its observer is wired through `ObserverAdapter(RecentAppsListener(this, 1))` and `showApps` is moving into its companion. `ActionClickListener` is switching to `activity.onItemClick(info.packageName)`. So this listener should route item taps the same way. I'll replace the `openAppDetails` call with `activity.onItemClick(appInfo.packageName)` and keep the main-dispatcher launch around it. I'm not adding another wrapper because the activity should own the navigation decision. The listener only needs the package name, not the whole object.

For the binding, I'll use the `binding` property the activity already uses elsewhere instead of `getBinding()`. The casts to `RecentAppsBinding` stay. The `states!!` dereference and the tab-based filtering stay untouched. I still need to check that `onItemClick` exists on `RecentAppsActivity`, that it is public and takes a String. I also need to check that `binding` is accessible from outside the activity. A test should confirm that a row tap calls `onItemClick` with the package name, and that the three totals still equal the sums of the launch, foreground and notification counts.